In the account form, the recharge amount, owed amount and remark fields keep piling up text listeners whenever their list rows are redrawn or reused. Typing then fires stale listeners, which can write values into the wrong account field or run the same handling several times. Each of these fields should respond to edits exactly once, through only its current handler, however often the list refreshes.

In the adapter code for the form rows, each time a row is bound I take the EditText from the convertView via aq and call addTextChangedListener with a fresh anonymous TextWatcher. A recycled view keeps every watcher attached before, so after a few rebinds an EditText carries several watchers. Some may belong to another row type that used the same view, such as the recharge amount, the owed amount or the remark. Calling setText during binding, as the owed-amount and remark rows do, fires those older watchers too, so stale values can leak into account fields and onTextChanged logic runs more than once.

The project already has UIUtils.setTextWatcher, which probably detaches whatever watcher was set before and attaches the new one; I still need to confirm how it tracks the previous watcher and that nothing else on these views depends on that mechanism. Using it in all three places lets me keep the existing watcher bodies unchanged, and I avoid writing remove-then-add bookkeeping in each branch. A test should bind and rebind rows several times, including swapping a view between row types, then edit each field. It should check that only the matching account property changes and that each edit triggers the handler once.